The query layer has two cursor query base types, CursorQuery and CursorQuery2, and the "2" variant is what every typed single-result query extends. The duplicate naming is confusing. Callers and query classes should use one base type, CursorQuery, for all cursor-backed queries. That includes overrides such as countSyncedItems and getFileExistsQuery in the item factory.

Right now AbstractItemFactory imports both CursorQuery and CursorQuery2. Its countSyncedItems and getFileExistsQuery overrides are declared to return CursorQuery2<Integer> and CursorQuery2<Boolean>, and both always return null. Across the project, concrete queries extend CursorQuery2 with their result type. Examples are FollowedCountQuery, AuthRetriesCountQuery, FileExistsQuery, ConnectorReader, FolderSubpathQuery and the Kotlin SearchEndpointUrlsQuery. I want one base name. I'll fold the generic CursorQuery2 into CursorQuery, so the typed form becomes simply CursorQuery<T>, rather than keeping an alias or a subclass bridge.

In this file, the two overrides take the CursorQuery<T> return type and the CursorQuery2 import goes away. Since these are @Override methods, SyncRequestFactory's abstract signatures must change the same way, or compilation fails. I still need to check that. The remaining CursorQuery2 definition and any other subclasses also need a look. Behaviour stays the same because both methods still return null. The real test is that the whole project compiles with no CursorQuery2 references left, and existing query tests still pass.